Our Compose lambdas and click actions all finish by returning `di.b0_2.a`, an unclearly named value that stands for "no result". Anyone reading them has to look it up. They should return Kotlin's standard unit value directly, so callers and readers see the usual Unit, and behaviour stays the same.

Right now `RecomposeUpdate.k` calls `OnboardingScreens.OnboardingContent` with the stored navigate callback, the view model, the composer and `s_2.G(this.changed | 1)`, then returns `b0_2.a` from `di`. Many other lambdas do the same: card contents, dialog buttons, image picker actions, state setters. The name tells nothing. These are Function2/Function3/Action/Callback implementations whose result is thrown away, so the value matters only as the conventional "done" result. I am switching to `kotlin.Unit.INSTANCE`, which is what Kotlin callers expect. If `b0_2.a` is the same singleton, nothing changes at runtime. That still needs a look, because any caller that checks the result by identity against `b0_2.a` would break.

I am doing this across every class that returns it, not just this one. In each that imports `di.b0_2` I remove that import, and in every one I add `kotlin.Unit`. Once no class uses `b0_2`, a later cleanup can remove it. A test should confirm that invoking these lambdas still returns `Unit.INSTANCE` and that the onboarding recomposition still calls `OnboardingContent` with the same arguments.